The playback tests should stop pinning down how the paused time label behaves over time and after the screen is torn down. The check that the time blinks while paused and stops blinking once the screen is destroyed should go. The basic pause behaviour stays covered: the service reports Paused, and the play button shows while the pause button hides.

Today pausedTimeBlinksUntilTheScreenIsDestroyed opens the screen through harness.open, which hands back an ActivityController. It clicks play and then pause, and finds R.id.time_current. It then uses the blink helper, which idles 500 ms and reads the view's visibility. First it asserts that two blink readings differ. Then it drives the controller through pause, stop and destroy, and asserts that two readings match. That makes the test depend on the exact blink interval and on lifecycle teardown, not on what the user controls. Other cleanup-ordering checks, such as the unbind-before-connect test in the screens tests, are going at the same time, so I'm treating this as the same cut. I'm dropping the whole test and its blink helper rather than keeping only the "blinks while paused" half. A half that still idles and compares visibilities keeps the same timing coupling.

Once the test is gone, the assertNotEquals and ActivityController imports have no users, so they go too. Activity, View, Duration, idle and shadowOf are probably still used by the remaining tests, but I'll check each one before touching it. The test just above it, which clicks pause and asserts PlaybackState.Paused with play shown and pause hidden, stays as it is. That test is what must keep pinning down pause behaviour on every screen.